The Heyzap init method's parameter is misspelled as "publishedId" when it holds the Heyzap publisher ID. The name misleads anyone reading or calling the helper. Rename it to the correct term without changing behavior, so that the code reads correctly.

Right now HeyzapHelper.init takes a String named publishedId. It logs it and, the first time only, calls SetupListeners and sets isListenersSetup. Then it passes the ID to HeyzapAds.start along with Cocos2dxHelper.getActivity(). The value is the Heyzap publisher ID, so "published" is just a typo. It makes the log line and the start call read as if some publication state were involved. I'm renaming the parameter to publisherId in the signature, in the log message concatenation, and in the HeyzapAds.start call.

This is purely local. Java callers pass arguments by position, so native bridges or JNI lookups keyed on the method name and signature are unaffected. Nothing else in the project should need editing, though a quick search for other "publishedId" spellings would be worthwhile. The listener-once guard, the log text and the start order stay exactly as they are. No new test is needed beyond confirming the code still compiles and ads still start.